In the computer department teacher list screen, the six email buttons are held in local variables named textView and textView1 through textView5. That naming is misleading in two ways: the views are Buttons, not TextViews, and nothing in the numbering says which teacher's button each one is. Anyone editing a teacher's contact link has to check the resource id to know which variable they are touching. Each local variable should be named after the teacher it belongs to, so the code reads clearly and stays maintainable. Nothing the user sees or how the screen behaves should change.

Right now onCreate in ComputerTeacherList inflates activity_computer_teacher_list. It then looks up six Buttons by id: devaEmail, anikEmail, fahmidaEmail, rezaulEmail, khaledaEmail and topotiEmail. For each one it sets the text to an Html.fromHtml anchor with a mailto link whose label reads "Email", and it attaches LinkMovementMethod so a tap opens the link. The logic works. The only problem is the local variables: textView, textView1, textView2 and so on up to textView5. The name says TextView while the cast is to Button, and the index tells you nothing about the teacher.

The fix is a rename. I'll give each local the same name as the resource id it wraps, so devaEmail holds R.id.devaEmail, anikEmail holds R.id.anikEmail, and so on. Matching the id means there is only one name per teacher to remember, and a mismatch between the variable and the findViewById argument would stand out at a glance. I considered pulling the repeated three-line block into a helper that takes an id and an address, or looping over a table of ids and addresses. That would shrink the method, but it changes structure, not just naming. The goal here is readability with zero behavioural risk, so I'm keeping the existing shape and only renaming.

The renames have to stay one-to-one. Each Button must keep the exact mailto address it has today: teacher1 with devaEmail, teacher2 with anikEmail, teacher3 with fahmidaEmail, teacher4 with rezaulEmail, teacher5 with khaledaEmail and teacher6 with topotiEmail. The HTML strings, the movement method and the blank-line grouping between rezaul and khaleda stay as they are. The comment just below the first button's lookup explains Html.fromHtml and LinkMovementMethod and still applies after the rename.

The new local names match the resource ids, and that is fine in Java because R.id.devaEmail is always reached through R.id and can't clash with a local. I should check that no field in the class already uses one of these names. If one does, the local would shadow it, and that would be confusing even though it compiles. The action bar setup and the AdView lookup after this block keep their existing names, so nothing further down references the old textView variables. A quick search of the method for any remaining textView reference will confirm nothing dangling is left. No other file should need to change, since these are locals.

There's nothing new to test behaviourally. Still, a check that pins the mapping would be worthwhile, such as an instrumentation test that launches the activity and confirms each of the six Buttons carries the expected mailto URL in its text. That would catch an accidental swap of addresses during the rename. A successful compile plus that check is enough.